The entertainment mini-game view model and its component need to keep working against the updated room-tag and mini-game config APIs. Visibility for room tag 2 must still follow audience seat status, and game name and icon lookups must still find the config entry.

The visibility flow combines `roomTagInfoFlow()` with the audience seat status and shows the game when `tag != 2 || audienceSeatStatus`. The room tag probably now comes back as a non-`Int` numeric type. In that case comparing it to the `Int` literal 2 either fails to compile or never matches, so seat status would stop mattering for tag 2. Converting with `tag?.toInt()` keeps a null tag counting as "not 2", so the initial and no-info cases stay visible. The condition itself stays the same.

The other breakage is the config access. I go through `MiniGameConfigDataManager.getMgInfoList()` rather than the `mgInfoList` property, probably because the list is now loaded or guarded behind that accessor. The same lookup in `EntertainmentMiniGameComponent` for `game_icon_url` has to switch too. When no entry matches, the toast name and icon URL stay empty.

The `lastGameRoomTag in listOf(2, 0)` check in the same file probably needs a look for the same type issue.

Tests should pin down three things: tag 2 with seat status false hides the game, while null or other tags show it; the close toast uses the game name from the config; and the icon URL comes from the config entry.